The location is started once at app launch and again when the local (本地) tab opens on the same run. That second request never gets an answer, so the local page stays stuck. Every call to start the location should produce a fresh answer that reaches the caller.

Today LocationGPS creates the AMapLocationClient only the first time. That client is set up with setOnceLocation(true) and onGpsLocation as its listener. Every later call just calls startLocation on the same client. A once-location client answers a single time, so on the second start in the same process (the local tab asking after the launch report) probably no answer arrives. Whatever callback the caller has set waits forever.

I'll create a new client, with the same once-location option and listener, on every call. I'll call onDestroy on the previous client first so it doesn't linger. I'm not switching to continuous location because the app only wants one fix per request. This way the answer always comes after the caller has installed its callback.

The test should start the app, let the IP-location fallback report the province, then open the local tab and check that the page reacts. Because that city isn't among the server's top areas, the page should show "定位失败".